Confirming a date in the date picker dialog crashes the app if no date-set listener was attached to the fragment. This can happen, for example, when the fragment is recreated and the listener is lost. Confirming should never crash. Without a listener, the chosen date can simply go nowhere.

Right now `DatePickerFragment.onDateSet` passes the picked date straight to `onDateSetListener.onDateSet`, adding 1 to the zero-based month. There is no null check. The Javadoc on `setDateSetListener` even warns that the listener must be set first for that reason. The field is probably set only through that setter and not kept across recreation, so a fragment the system restores or shows without a listener throws a NullPointerException when the user confirms. I'll guard the call so it is skipped when the listener is null. I'll also reword the setter's comment: a missing listener now means the date is delivered to no one, not that the app crashes.

I am not changing where the listener is supplied or making it survive recreation. That would mean looking at every caller, and the narrow guard fixes the crash by itself. A test should confirm that `onDateSet` with no listener does not throw. It should also check that when a listener is set, it still receives the date with month + 1.